The mock backend's sample data is too small to exercise paging. User u1001 has only a handful of friends, the news list has three entries, and rankings barely fill a screen. Paging, per-level rankings and longer lists therefore go untested. Enlarge the fixture data so these paths are really exercised, and keep the messages/friends tests passing against the larger data.

The messages/friends tests are pinned to the old small dataset. i_friendsRequestsAndAccept expects the FriendListScreen primary list to hold 4 items. The deletion test expects 4 items in both FriendScreen.friendList and the FriendListScreen list after removing u1002. With the enlarged fixture, u1001 has more friends, so these counts become 11. After the deletion the count is still 11 on both screens, and the tests keep asserting that.

The raw get("friend/list", "u1001", "") checks are a subtler problem. Once the friend list spans pages, the server probably returns only the first page by default. Then "u1006|" could be missing after an accept, or "u1002|" absent for the wrong reason. I don't want to rely on where an id falls in the page order, so I ask for a large page with "&size=100". That gives the whole list, and the contains/does-not-contain checks test membership, not paging. The screen-level counts stay as plain assertions on what the UI loads.

Other tests also need updating: the ranking order per level, friend-ranking paging, and the news count and targets. The page request also seems to change to an id based on article.count. What these tests must pin down here is the exact friend count after the fixture grows, and that accept and delete really change membership.